In the click handler of JiaMengInfoActivity, the dialog for the certificate delivery time under the re_push_time case sits in a local variable named only `dd`. Give it a name that says what it is for, so the switch reads clearly next to its other dialog cases. Behaviour must stay exactly the same.

In the re_push_time branch, the click handler builds a TowCarTimeDialog with `this` passed as both context and listener. It seeds the dialog with Utils.getCurentDate(), sets the title "请选择证件交付时间" and callback id 2, then shows it. All of that is fine. The only problem is the local name `dd`, which says nothing and is easy to confuse with the other dialog locals in this long switch. I rename it to pushTimeDialog to match the view id it responds to.

This is a pure rename inside one case block, so the scope is limited. It is probably block-scoped, but I still need to check that no other case in the same switch already declares a local called pushTimeDialog. The constructor arguments, the calls made on the dialog, their order and the callback id stay the same. No other file changes. A test adds little here. A manual tap on re_push_time should still show the dialog with the same title and deliver its result through callback 2.